The carousels' pager state is only a thin holder around a separate pager state. It cannot be handed to a pager directly, remembered and saved across configuration changes, or kept in step with a page count that changes between compositions. Carousels need a real pager state that has all three.

Today cnv only wraps a foundation PagerState in its state field and forwards f() to currentPage and b() to pageCount. Something else has to build that inner state, and cnv itself is not a PagerState. So the carousels' own pager state cannot extend it, and it cannot be passed wherever a PagerState is expected. I'll make cnv an open subclass of PagerState that takes the initial page, the offset fraction and a page-count lambda, the same inputs rememberPagerState uses. The lambda goes into a mutableStateOf, and the pageCount override reads the latest lambda from it. That way the remembering function can swap in a fresh lambda on every composition and readers still see the current count.

Keeping the wrapper would leave callers unwrapping .state. It would also stop the carousel state from being saved as a PagerState. Any code that still reads cnv.state probably needs updating, and that needs a look. The saver keeps only the page and the offset fraction, so the restored count comes from the caller's lambda. A test should check that b() follows a replaced lambda, that f() tracks scrolling, and that a restored state keeps its page.